When I add a comment from the comment list and press back, the screen I came from still shows the old comment count. The post's detail screen, for example, does not show the new count until it is reopened. That screen should show the updated count right away when I return to it.

After a comment is posted, updateNumberComment increments mNumberComment and copies it into the feed objects it holds. It then calls FragmentDetailFeed.updateTotalScreen and sets isNeedValidate and isNeedRefresh. Those flags only set static markers that the other map and feed screens act on when they next resume. The fragment that opened the comment list is probably still attached under the comment screen. That parent is never told to redraw its counts, so after backStack it shows stale text.

I want updateTotalScreen to take the context and this fragment's arguments. It can then look up the parent from "id_fragment" when that is positive, otherwise from "name_fragment". It calls the parent's notififyData when the parent is one of the feed or detail types that has that method. The static flags stay as they are for all other screens.

This means the other callers of updateTotalScreen in FragmentDetailFeed have to pass their own arguments too. The arguments passed here must carry the same id or name keys that the opening screen set.

A test should open the detail, add a comment, press back, and check that the detail's tv_comment shows the new total.